ComposableInvoker restarts composables by index, but for several indexes the screen it expects has no entry point under the name and signature it calls. Among them are the account screen (index 6) and the location picker (other indexes). Restarting these screens should recompose them, not fail.

ComposableInvoker dispatches by index to fixed class and method names. For the account screen, the callable that exists is text.DateText.showAccount, which takes an app.account2.AccountViewModel. Nothing on DateText answers to the name the invoker uses. The location picker has no body declared anywhere. I add showAccountScreen to DateText, and it forwards straight to showAccount with the same composer and changed flags. That is cheaper than renaming showAccount, whose other callers probably still need a look. For the location picker I emit a "LocationPicker" leaf through Ui.leaf and put onLocationChanged in its payload. That matches how the reset, error and flag-sheet screens are handled in the companion files. What the Y6.k type stands for is unclear, so I pass it through untouched.

The invoker's imports also change, for example to app.account2.AccountViewModel, so the parameter types have to match exactly or the call won't link. A test should pin two things. Restarting index 6 should reach showAccount with the same view model. Restarting the location picker should produce a "LocationPicker" node whose payload is the very callback object that was passed in.